README's data specification natlist, which has a size function and sits on README's nat, does not install with its size axioms when loaded from the text files. Names declared with dots and no explicit prio, such as ". + ." or ". +1", are read back with priority 0, so they lose the infix, postfix or prefix fixity the LaTeX printout gives them. Declarations written the way the printout writes them should mean the same thing when parsed. Working on natlist should then yield the size axioms "|- #(nl) = 0" and "|- #(cns(m0, x0)) = #(x0) +1".

In declarations, opsym already skips a leading lone dot and a trailing dot around a symbol, but it throws away which dots were there. prio() returns an explicit "prio n [left|right]" when one is given and 0 otherwise, so a function written ". +1" without prio ends up as an ordinary prefix-applied function. That is why the size axiom "#(x0) +1" in natlist does not come out right over README's nat.

I want the dots themselves to carry the fixity, matching the printout: both dots mean infix of priority 5, only a leading dot (". f") means postfix (1), only a trailing dot ("f .") means prefix (-1), and no dots mean 0. I will put this mapping in a small dotprio(pre, post) helper that can be tested on its own. opsym records pre and post in a per-entry var dots, and prio() falls back to dots instead of 0. An explicit prio still wins, so existing specs that state prio keep their meaning. The leading dot only counts when adjacentrun() has length 1, as it does now, so a symbol that starts with a dot is not taken as postfix.

Installing natlist also compares signatures. rawsignature_difference works kind by kind, and a Psignature reads the kinds off the types, so I make it filter on sig2's sigentries regardless of kind. Sorts are now built through globalsig.add_cached_entry, both in the text parser's "sorts" section and in install_presigdefs. That way a sort declared twice probably refers to one shared entry rather than two separate ones, so containment checks on entries behave consistently. I still need to check whether other places build fresh Sort values where a cached one would be needed.

The test runs the backend on a copy of the readme project, works on unit natlist and asserts that the added lemmas include both size axioms. That covers the postfix "+1" case from start to finish. dotprio is worth a unit check on all four combinations of pre and post. Another useful check is that an explicit "prio n left" still yields -n even when dots are present.